The lottery fragment still calls helpers the project is dropping in favour of one shared set: a background-thread executor with its own runnable base class, the old JSON parse call, and the old light-status-bar and immersive calls. It should use the shared helpers so it keeps building as the old ones go. The post-draw work that touches the activity and adapter state should also run on the main thread, not a worker thread.

After a draw, the fragment clears the selected item, calls notifyDataSetChanged, then hands a SafeRunnable to ThreadHelper.execute. Per its own comment, that block runs off the main thread. It returns early when isViewDestroyed() is true, reads jlspNum from the view model's LiveData, and may reach the reward-ad branch that calls requireActivity(). Ad loading and LiveData reads belong on the main thread, so a worker thread is the wrong place. Other fragments are moving to a small helper that posts a plain Runnable to the main looper through a Handler. Using that here fixes the threading and drops the SafeRunnable dependency in one step. I keep the isViewDestroyed() guard, because a posted task can still run after the view is torn down, and I update the comment to say the block is posted to the main thread.

The rest is renaming to the shared API. JsonUtil.parse becomes fromJson, which returns a nullable result, so the later use of member still needs a look for null handling when "group_info" is empty. setLightStatusBar becomes setStatusBarLightMode, and setImmersive becomes setTransparent, matching the other fragments. The unused imports go.

A test should confirm that the post-draw block runs on the main looper and does nothing once the view is destroyed. It should also confirm that the status bar still ends up light and transparent.